Several data-binding classes refer to the click listener type in different ways. Some import a bare `View.OnClickListener` with no package, which does not compile. The listener fields, setters and getters should name the type the same way everywhere, and every class should compile.

This class imports `android.view.View.OnClickListener` and uses the short name `OnClickListener` for `mListener`, for the abstract `setListener`, and for `getListener`. On its own that works. But sibling classes such as `ItemSavedLocationCellsBinding`, `ItemMultiItemQuestionBinding` and `ItemNotificationBinding` import `View.OnClickListener` with no package, and that does not resolve. I could give each of those the fully qualified import. Instead I'll drop the nested-type import everywhere and write `View.OnClickListener`. `android.view.View` is already imported in this class and in `ItemActionBinding` and `ItemInviteBinding`, so the qualified name resolves with no new import. That spelling cannot go wrong the way the bare import did.

The three broken files probably still need a check that they import `android.view.View` for the new form to compile. Classes with more than one listener, like the payment option binding with `mSubPaymentMethodListener`, need every occurrence changed. The types themselves do not change, so callers are unaffected. A clean build of the binding package is the test that matters.